The video share code in VideoDownloadActivity adds intent flags as bare numbers (1 and 2), in two places. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when the code is edited. The share intents should state plainly which permissions they grant, with no change in what users see when sharing a video.

Both share paths in VideoDownloadActivity call addFlags with literal 1 and 2. The first builds an intent from Uri.fromFile(file). The second builds sharingIntent with a contentUri. Those values match Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION, so I will swap each literal for its named constant. The flag values stay identical, so chooser behaviour is unchanged. The only gain is that the intent now says in words what it grants, and a mistyped number can't slip in silently.

The second path already calls addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION) before adding the extras. After the rename, the read flag appears twice there. That is harmless because addFlags ORs the bits, but I'll leave it as it is so this stays a pure rename with no behaviour change. Whether write permission is really needed for sharing is a separate question I won't settle here. Nothing else in the file has to change. A test, or a manual check, should confirm that the intent passed to createChooser still has exactly the read and write grant bits in its flags on both paths. Sharing to a receiving app should still work as it did before.